When the photo enhance filter returns no image, nothing happens. No share page opens and no failure is reported, so the user is left waiting on a stuck screen. That case should be handled the same way as a failed photo save.

In this branch of ToonPhotoRunnable.run, the code saves the cover and then runs ImageFilters.enhance on act.resultBitmap with act.enhanceHolder.param. Only a non-null result leads anywhere. It caches the bitmap through ToonBitmapCache, calls MediaUtil.savePhoto, and posts either the success path or a ToonProcessRunnable with code 2 to the main thread. A null result drops straight to the break and posts nothing, which the existing comment openly admits. The UI probably keeps showing its progress state forever.

The smallest fix is an else branch that posts the same ToonProcessRunnable(act, 2) that a failed save posts. That keeps one failure route instead of adding a separate error code that the main-thread handler would also need to understand. I am not changing the caching or saving for a valid result. The comment becomes a description of the new behaviour. A test should stub enhance to return null and assert that exactly one ToonProcessRunnable with code 2 is posted. It should also check that setToonAux and savePhoto are never called in that case.